When a conference is started or reconnected but never appears in the PIA client's conference collection, the adapter waits forever in a sleep loop. This can happen after a restart, when only the profile names the conference. The adapter should give up after a bounded wait instead of hanging.

After starting the conference, the code loops on `piaClient._conferences.containsKey(confId)` with a one-second sleep and no exit condition. According to the comment I'm writing, only `findConferenceAsync` puts entries into that collection. If no lookup ever found this conference, for example after a restart where only the profile carries the conference id, the loop never ends and the calling thread hangs. I'll cap the loop at 5 rounds of 1 second, which matches how `getConferenceInfo` waits, rather than inventing a different timeout. If the conference is still missing after that, I'll log an error and return early. That way the code doesn't go on to set talker notify through `setConferenceOption`, and the conference is neither reported as started nor marked active.

The test should reconnect a conference whose id comes only from the profile and assert the call returns within a preemptive timeout. It should also assert that `conferenceReconnected` is still reported to the host. That presumably happens on a path outside this loop and still needs a check.